Render checks for summoned mobs are done in several different ad hoc ways. Some tests pass a summon name and position to a helper and get back a numeric id. Others pick the last loaded entity and parse the render output by hand. There is also no single check that every registered mob gets a renderer and is drawn with its own texture. The wanted outcome is one consistent way to summon a mob, get the typed entity back, and count the boxes it draws. All mob tests should use it, so that a lost entity or renderer registration is caught.

Today the Wymo test calls RenderCheck.summon with the server, the byte stream, the mob name and a position string. It gets back an int id and casts server.world.func_73045_a(id) to EntityWymo. Every later RenderCheck.boxes call passes that id. EntityHostCruxTest has its own summon, which grabs the last entry of the loaded entity list. It also has its own boxes parser, which slices the text between the last ", " and " boxes". These are duplicated and fragile. I want RenderCheck.summon to take the server and one "name x y z" string and return the spawned entity already typed. RenderCheck.boxes should take the entity itself instead of an id. That lets the Wymo test drop the id lookup and the cast. I'm not keeping the id-based signature alongside, because one form is easier to use consistently.

The Wymo test's behaviour must stay the same. It summons beyond the follow range of 16 and expects 0 boxes after 20 ticks. After a target is set and 10 ticks pass, it expects boxes > 0. After clearing the target it still draws at tick 59 and draws nothing two ticks later. The host test and a new sweep over every registered mob should both move onto the same helper.